The cancellation survey's result handler still reads the subscription from a property the cancel-subscription fragment no longer uses. After a successful survey, cancellation should still work as before. With no linked purchase token, the view model cancels the subscription. Otherwise, the Play Store subscriptions page opens using the subscription's Google id.

Today SurveyResultReceiver reaches into f.userActiveSubscriptionInfo three times: once for linkedPurchaseToken, once for subscriptionId when calling f.viewModel.cancelSubscription, and once for googleId in the Google Play branch. The fragment's subscription data is being reworked, probably into a nullable field named userSubscription, so these reads have to move to it. Other fragments in the same area are getting their subscription fields renamed, and one retyped, at the same time.

I read the field once into a local with !! and use that local everywhere. This gives one consistent snapshot and a non-null type for the branch, instead of repeating the field access and null handling three times. The !! throws if the fragment never set the subscription before the survey result arrives. I still need to check where CancelSubscriptionFragment assigns it and confirm that happens before the survey can be submitted.

A test should pin down both paths. With a null linkedPurchaseToken, cancelSubscription gets subscriptionId.toString(). With a token present, googleId is used to open the store, and the success toast still shows first.